AudioAdapter logs under the tag "ImageAdapter", which makes its log output look like it comes from the image adapter and confuses debugging. Its constructor parameter is also misspelled "onItemClickListene". Both should be corrected so logs and code read clearly.

AudioAdapter declares its TAG as "ImageAdapter". That is probably a leftover from copying ImageAdapter, and it means any line logged through TAG here looks like image-adapter output. The constructor takes a parameter named onItemClickListene and assigns it to the field onItemClickListener without a qualifier. That works only because the names differ by one letter. I want the tag to say "AudioAdapter" and the parameter spelled correctly.

Once the parameter carries the field's name, it shadows the field. The assignment therefore needs to be this.onItemClickListener = onItemClickListener, or it becomes a self-assignment that leaves the listener null. That null listener is the edge case to watch. A test should check that clicking an item still reaches the listener passed to the constructor. The constructor signature and types stay the same, so callers are unaffected. ImageAdapter has the same misspelled parameter and gets the same fix, and AudioFragment's copied TAG is corrected in the same spirit.